The form classes pass bare numbers such as 1, 4, 6 and 8 as bundle group IDs when looking up action, message, label and bean titles. Readers can't tell which resource group each lookup uses, and mixing groups up is easy. Every such call should say, by name, which group it means.

In this form, initActions re-initialises the inherited deleteAction through WSUIUtil.initActionProps with the key "deleteRadek", the current isDeleteModeEnabled() value, and the literal 1 as the resource group. That 1 means the actions group, but nothing at the call site says so. The other edit forms pass the same bare 1 for their actions, and some pass 4, 6 and 8 to WSConfig.getTitle for messages, labels and bean titles. I want named values on cz.talretro.config.WSBundleConstants, and I'll replace the 1 here with GID_ACTIONS.

The named value has to equal 1 so that lookups don't change. The arguments are ints, so the compiler won't catch a wrong constant. Because the change is meant to leave behaviour as it is, a test should check that each constant holds its old number: actions 1, messages 4, labels 6, beans 8. A quick check that "deleteRadek" still resolves to the same title would also help. The import has to be added in every form that gets touched.